The gallery post editor has two private functions both called removePost. One deletes a media item by position, and the other strips the trailing comma from the accumulated deleted-media ids. Sharing one name for unrelated jobs makes the code that builds the DeleteMediaId request field confusing to read and easy to mis-call. The comma-trimming helper needs a name that says what it does, with no change in behaviour.

Right now `removePost(position: Int)` appends the removed item's imageId plus a comma to `removedMediaIds` and drops the item from `mediaArray`. A second overload, `removePost(removedMediaIds: StringBuilder)`, returns a new StringBuilder without the final comma if the string ends in one. Otherwise it returns the builder as is. The submit path calls that overload to build `idsArray` for the "DeleteMediaId" part. Only the argument type tells the two overloads apart. A reader sees `removePost(removedMediaIds)` beside the upload code and may reasonably assume a post is being deleted.

I'm renaming the StringBuilder overload to `removeTrailingComma` and leaving the Int version alone, since it really does remove a post. Inlining the trimming logic at the call site would also work, but a named helper keeps the intent obvious. Its logic stays unchanged: "12,15," still becomes "12,15", and an empty builder still yields an empty string. I also need to update the submit call site and the comment in the Int version that points to "the StringBuilder overload of removePost". A test should confirm that removing two items produces DeleteMediaId "12,15" and that removing nothing sends an empty value.